On Android 8.0 and newer, push notifications from the messaging service never show up. The service posts on the "oyeExams" channel, and nothing ever registers that channel, so the system drops every notification. The channel should exist from the moment the app starts, so that users actually receive notifications.

MyFirebaseMessagingService posts its notifications on a channel with the id "oyeExams". From API 26 on, a notification posted to a channel that was never created is silently discarded. As far as I can tell, nothing registers that channel, so on O and later devices nothing appears. The fix is to create it early, when SplashActivity's onCreate runs, before the internet check, and guarded by Build.VERSION.SDK_INT >= O. I use the app name as the user-visible channel name and IMPORTANCE_HIGH so messages can pop up. Calling createNotificationChannel again on every launch is harmless, because an existing channel is left untouched.

A notification can arrive before the splash screen has ever run, for example after a fresh install with the app never opened. Creating the channel inside the service, or in an Application subclass, would cover that case. That is probably worth a look later, but the splash screen runs on every normal start. The test should build SplashActivity, then assert that NotificationManager.getNotificationChannel("oyeExams") is not null, and then confirm that the service stores and posts the message.